The request handler overrides the network library's hooks under the single-letter names a, b and c, and logs with EasyLog.a. These names don't match the library's real IRequestHandler callbacks for request success, failure and start, or its real logging method. The handler should override the genuine hooks so that response parsing, error mapping and request preparation actually run for every request.

Right now RequestHandler declares a(...) to parse a successful Response, b(...) to map exceptions, and c(...) to forward to the interface default through IRequestHandler.super.c. It also prints response text with EasyLog.a. Those names probably don't line up with the library's real method names. If they don't, the overrides either fail to compile against the real interface or are never called, and the library falls back to its defaults. In that case our decryption and 1001 handling would be skipped. The fix is to rename them to requestSucceed, requestFail and requestStart, keep their bodies and signatures as they are, and call EasyLog.print. I'm renaming rather than adding adapter methods because the bodies are already correct and only the binding is wrong.

The same naming problem runs through App's EasyConfig and XUpdate setup: with, setServer, setHandler, interceptArguments, into. Those calls have to change together with this class. requestStart must still delegate through super so the default behaviour stays. A Robolectric test against MockWebServer should pin the behaviour down. It should check that encrypted and plain data both decode into ZhuceResponse, that the login path parameter is encrypted, that the XX-Api-Version and XX-Token headers are sent, and that code 1001 clears the stored user info.